Tidy up VerificationCodeFrag. When the phone number is shown and the countdown label is updated on the get-code button, the text is first held in a throwaway local variable and then set. Each should be set directly, with no change to what the user sees.

In initView, the "已发送至" prefix plus phnum is assembled into phnumtxt, and that variable is used once to set the phone_num TextView. In the handler's countdown branch, while time is above zero, time is decremented and the button's text size is set to 12. Then the formatted "bind_getcode_bt_str2" string with time goes into str, which is used once for getcode_bt.setText, and message 10 is sent again after 1000 ms. Neither local adds a name that explains anything, so I'm folding each expression straight into its setText call.

This is purely a readability change. The concatenation, the resource lookup through Helper.getResStr, and the String.format argument stay the same, and so does the order of calls. The decrement still comes before the text is set, and the delayed message still comes after, so the displayed countdown value does not change. The else branch with its toast stays as it is. No other files depend on these locals. The only check needed is that both labels render the same text as they do now.